When a signed-in user taps 收藏 (favorite) on a page, the page is saved locally but is not synced to the cloud until they tap 同步 (sync) by hand. A user-initiated favorite should sync on its own, so the cloud copy stays current without an extra step.

At the end of LoadTask.run, the task marks the item pending when saveCloudFavorite is set and invokes the callback through manager.notifyCallback. It then calls FavoriteModel.dispatchDataChanged on the model instance. That tells listeners the data changed, but it probably never reaches whatever triggers an automatic cloud sync. The pending mark therefore sits until a manual sync. I'll replace that final dispatch with FavoriteModel.notifyAutoSyncObserver, which I'm adding to FavoriteModel so the auto-sync side learns of each finished save. I still need to check that the data-changed listeners are covered some other way, or reached from inside the new notice, so that UI refreshes do not go quiet.

The order stays as it is: pending mark, then callback, then the notice. The notice still runs on failure, because the callback runs either way, so the observer has to tolerate being called when nothing is pending. The class and inline comments need updating to name the auto-sync notice in place of finishLoad. The test should use a real tap on favo_item rather than performClick. It should then wait until the server holds exactly one favorite item for the first user's ticket, with no tap on 同步.